Two checks in the shop order test no longer test what their comments say. The cart check first visits the empty points tab, then goes offline and revisits it, so it tests a tab's remembered answer and not the case of a tab that has never loaded. The confirm-order check logs in as a second account with no level to hide the shipping row, which leans on account data and login state instead of on the level being unknown. Both checks should set up their case directly. Offline, a tab that has never loaded must show no rows. With no level known, tapping submit must send no order and open no result screen.

Right now the cart part of the test taps rb_jifen once while online, checks it has no [tv_name] rows, switches to rb_pinpai, then taps rb_jifen again while shoppingcart_data.rm fails. That shows what a tab does with its last answer. It never covers a tab that is opened for the first time with the network down. I'll drop the online visit and tap rb_jifen straight away under Net.failing. The check that no [tv_name] appears then covers the never-loaded case, and the following rb_pinpai check for the 1985.00 total stays as it is.

The confirm-order part logs in again through Ui.logInOnly with another phone number and R.id.rb_qita, and relies on that account having no level. That ties the test to seeded account data. It may also not really start from "no level": RequestQueue keeps a static CACHE map, and an earlier level answer stored there under HttpIp.MyLevel could still be served. I'll make "no level known" explicit instead. I'll reach CACHE by reflection, since the test already imports Field, and remove the HttpIp.MyLevel entry. Then I'll open ConfirmOrderActivity with the same intent while my_viplevel.rm fails. The activity has to be created inside the Net.failing lambda, so I'll hold it in a small list the lambda can add to. After that, tapping lay_submit while pay_order_sub.rm fails must still give no next screen from Ui.next.

Reflection on a private static field is fragile. If RequestQueue renames CACHE, or keys it by something other than HttpIp.MyLevel, this test will break or quietly stop clearing the level, so that key still needs a look. Nothing outside this test file changes. The test should pin down two things: no rows on an unloaded tab when the fetch fails, and no order sent when the level fetch fails with the cache cleared.